The compose restart and body wrappers in app.delivery store their callees' results in a project-local unit type (UnitValue, and in places EmptyResult). That does not match the kotlin.Unit these composable functions return. They should use kotlin.Unit consistently so the wrappers compile against the real signatures.

SelectionComponentContent.invoke unpacks its captured fields and casts the composer and changed-flag arguments. It then calls PasswordInputKt.selectionComponent with every argument in the original parameter order and the composer last, and assigns the return to a UnitValue local. Kotlin functions with no meaningful result return kotlin.Unit, so the UnitValue declaration is probably a mismatch against the real return type. I am replacing the declared type with kotlin.Unit and adding the import. The argument list and order stay exactly as they are, since the comment warns that reordering would bind values to the wrong parameters.

The same substitution applies across the sibling wrappers: SelectionComponentLambda, DragHandleBlock, TasksSkeletonRenderer, LambdaFillAction, and others. ActionButtonComposable used EmptyResult and ActionLambda5 casts the write result, so both change too. ComposeLambda2 also moves to Function2. Whether UnitValue or EmptyResult still have users elsewhere needs a look. A test should confirm that invoking the wrapper returns kotlin.Unit and forwards the arguments unchanged.